The ADB client code names protocol commands inconsistently. Some files use one protocol class with long names like CONNECT, WRITE, CLOSE and STARTTLS, while the read loop uses a packet codec with its own names and its own read method. This makes it hard to match the code to the ADB protocol, where commands have four-letter wire names. Every caller should use one codec, with command names that match the wire names. Connection setup, the read loop and stream handling must behave exactly as they do now.

The background read loop in SwitchRunnable reads one packet per iteration with AdbPacketCodec.readPacket while the connection is not closed. It looks up the stream by arg1 and branches on the command. It refuses every OPEN that passes the check with a CLOSE addressed to the sender's arg0. An OKAY feeds the stream's ack handling. A WRITE goes to a tracked stream, or is answered with a CLOSE built from arg1 and arg0 when the stream is unknown. A CLOSE is forwarded to the stream's sendClose. The loop also assigns AdbPacketCodec.CONNECT to an unused local, and I can't tell why. I'll keep that assignment and only update the name it refers to.

The codec is taking the wire names CNXN, WRTE, CLSE and STLS, and its read entry point is being renamed. AdbConnection and AdbStream are moving off AdbProtocol onto the same codec, so this loop has to follow. I considered keeping the old names as aliases, but two names for the same value would let the files drift apart again. A straight rename is clearer. OPEN and OKAY already match their wire names and stay as they are. The numeric values should not change. I still need to check that the codec defines each new constant with the value the old one had. I also need to check that the renamed read method parses packets exactly as readPacket did, because a silent value swap would quietly break the dispatch here.

A test should feed packets into the loop and check three things. An incoming OPEN gets a CLOSE with local id 0 and the sender's arg0. A WRITE for an unknown stream gets a CLOSE carrying arg1 and arg0. A CLOSE for a known stream reaches sendClose. A codec round-trip test for each command constant would also pin the wire values.